When a destination is picked in the add-trip search, the later departure-country page still offers that same country, so a trip can be set to start and end in one country. The picked destination's country should be known to the wizard and left out of departure choices.

Today the handler casts `fragment.selectLocation` to `AddTripWizardSheet` and stores the result as `selectedResult`. It then centres the map on the result, animating to zoom 12 when the map is ready or saving `center` for later when it is not. Nothing passes the result's country on, so the departure page has nothing to exclude. The sheet is now reached through `fragment.listener`, and the map fragment's field is `map` rather than `mMap`, so those two references have to follow.

I set the arrival country on `binding.pagerAdapter` right after `selectedResult`, since the pages read from there. The departure picker drops the entry whose code equals it. I use `result.address?.countryCode.orEmpty()`, so a result without an address gives an empty code that matches no country and so excludes none. If `pagerAdapter` is null the step is skipped. A test should check that a result with a country code sets that code, that a result without an address sets "", and that the map behaves the same in both ready states.